The image base address for coin icons is hard-coded as the same literal string in several places: the calculator's selected-coin view, the coins card list, and the widget worker that downloads icons. Changing the image host means hunting down every copy, and copies can drift apart. All coin images should come from a single shared base address.

Right now `CalculatorCoinSelectedCoin` builds two Coil `ImageRequest`s with the literal image base prefixed to an `imageUrl`. One is for each gift icon in the overlapping stack. The other is for the selected coin, where the nullable `selectedCalculatorCoin?.imageUrl?.let` keeps the data null when nothing is selected. `CoinsCardItem` and `WidgetWorker` repeat the same literal. I'll put the base in one constant, `ENDPOINT_IMAGE`, in the `ui.theme` package that these modules already import from, and have every caller interpolate it. A helper function that builds the whole request is tempting. But `WidgetWorker` passes a plain string to `loadImageToFile` rather than an `ImageRequest`, so a bare string prefix is the common shape that fits every caller.

The null handling has to stay exactly as it is, so the selected-coin image still gets null data and not a string like "…null". The constant must keep the trailing slash the literal had, because callers concatenate directly. Other places that may still carry the literal need a search across the project. A test should check that the resulting URL for a sample `imageUrl` is the same as before.